Logging in the diamond-exchange failure handlers, and across the app, goes through a helper whose class name and single-letter methods say nothing about log level. Calls should use a clearly named logger with level-named methods, so readers can tell at a glance what is logged and how severely.

Both exchange config failure handlers here clear state and then log through `u_2.j`. One function takes a `response` and nulls `exchangeConfig`. The other returns a lambda and nulls `exchangeRecordsLiveData`. The names `u_2` and `j` are unclear. They hide that this is an error-level log, and the same helper's other letters (`l`, `p`, `q`, `k`) are used elsewhere for other levels. I am moving the whole codebase onto `LogUtils` with `e`, `w` and `i`. Both calls in this file map to `LogUtils.e`, since they report request failures.

This is a rename only. I am not adding a wrapper or alias that keeps `u_2` alive. That would leave two names for one thing and invite new callers to use the opaque one. Because the class name itself changes, every import and every fully qualified call across the project has to switch together, or the build breaks. That includes the Java `RecordActions` call and the coroutine config code. The behaviour should stay the same. The message text, the interpolated `dmError` and `errorMsg`, and the order of clearing state before logging all stay as they are. A test should pin down that each handler still nulls its LiveData and still emits the same message at error level.